The auction listener class is cluttered with fully qualified type names written inline: java.util.Map in several places and java.util.Locale in the price-comparison message. Its click handler also uses the old instanceof check followed by a separate cast to get the Player. A similar inline qualified reference to the GUI manager appears in the admin command's sales history output. The code should be tidied so types are referenced through normal imports and the player check is written compactly. Behaviour must stay exactly the same; the point is readability and consistency for whoever maintains these classes next.

Right now the listener already imports java.util.Map and HashMap, yet three local declarations still spell out java.util.Map: the leftover map from addItem when a buyer takes an auction item, the same pattern when a requester receives the filled request item, and the enchantment map built from the auction item. The market-average warning formats its percentage with java.util.Locale.ROOT written inline, and Locale is not imported. None of this is wrong at runtime. It is noise, and it looks like someone added these lines without checking the imports.

The fix is to add a Locale import and drop the qualifiers, so every reference resolves through the import list. For onInventoryClick, the current code checks that getWhoClicked is an instanceof Player, returns if not, then casts on the next line. A pattern-matching instanceof binds player in the same negated check, and the binding stays in scope after the early return. That removes the redundant cast and keeps the guard's behaviour identical. It does depend on the project compiling at Java 16 or later. I'll confirm the build's target before relying on it; otherwise I'd keep the explicit cast.

I'm not touching anything semantic. Locale.ROOT stays as the formatting locale, so decimal separators don't change. The "%.1f" pattern stays, and so does the dropItemNaturally fallback for leftovers. Because Map was already imported, there is no clash with another Map type. I should still check that no other Locale class is imported in this file.

The admin command's sales listing does the same thing with com.telnovan.gui.GuiManager.getTimeAgo. I'll use the short name there and make sure that file imports GuiManager. No new tests are needed beyond compiling. A check that the percentage text stays locale-independent, and that non-player clickers are still ignored, would confirm nothing shifted.